The route engine manager our router helper depends on has a changed API: the calls for registering the route config provider, getting the current container and getting the current activity no longer exist under their old names, so the helper breaks. It needs to work with the new API, with routing behaving exactly as before.

The helper uses RouteEngineManager in three places. During setup it calls setConfigProvider with an anonymous RouteConfigProvider. In the pageless navigation path it takes getCurrentContainer as the target FlutterContainer, and falls back to the calling context if that context is a FlutterContainer with a page id. A top-activity helper returns null when getFlutterEngine is null and otherwise returns getCurrentActivity. The manager now offers initialize, getPagelessRoute and getActivity in place of those calls. I will map each old call to its new one and keep the surrounding logic as it is: the provider body, the null check with its context fallback, and the early return when there is no engine. Rewriting the routing myself would widen the change for no reason.

getPagelessRoute still returns a FlutterContainer. I still need to check that it means "current container" and that it can return null, since the fallback depends on that. Other callers of the old methods must move to the new API at the same time. Tests should pin down that pageless navigation targets the current container, that the fallback works when there is none, and that the activity lookup returns null without an engine.